The personal center tab does nothing useful yet. It shows no user details, and none of its rows respond to a tap: trade orders, bank cards, red packets, personal info, real-name verification, security, help, customer service, about us and logout. User events from the bus don't update it either. The screen should show the logged-in user (their name once verified, the masked phone otherwise) and their real-name state. Each row should open its screen, and logout should ask for confirmation, end the session on the server and locally, and return to a fresh home screen.

Right now the fragment is only a shell. The `@OnClick` handler is bound to all the row ids plus `red_pack_ll`, but its body is empty. The three bus subscribers, for `UserInfoHolder`, `UserInfoPair` and `BaseEvent`, receive their events and ignore them. `refreshUserInfo`, `refreshAuthStatus` and `doLogout` are empty too. The only wiring that exists is `onDialogClick`, which ignores `which` and calls `doLogout`. So the screen is static, and even a confirmed logout leaves the user signed in.

For navigation I'll switch on the view id and reuse what the project already has. `Navigator` has entries for the transaction flow, the bank card list and the safe-manage screen. For personal info, about us, the question list and the service screen I'll start each activity with a plain `Intent`. For red packets I'll use `RedpackCardActivity.newIntent` with `UserGetCashParams.UNCASH`, which now builds an intent carrying the status extra. That way this screen lands on the unopened packets, and the history stays reachable from that activity's own expired link.

The real-name row needs a branch. A verified user, per `hasRealNameAuth()`, should see `RealNameInfoActivity`. Anyone else should go through `userSession.ensureRegistered` with a `RegisterStage`, which probably sends them to whichever registration step they haven't finished. I prefer that over hard-coding a jump to the verification screen, because the session logic already knows the order of the steps.

For display, `refreshUserInfo` reads the user from the session. The name field shows `getCredentialName()` once the user is verified, and the phone masked by `TextFormatter.maskPhone` otherwise. The phone field always shows the masked phone. It then calls `refreshAuthStatus`, which makes exactly one of "verified" and "go verify" visible. There are two edge cases. The bus can deliver an event before the views are bound, or after they're gone. The session can also hold no user. Both should return early. I'll check `userPhoneTv` for null as the marker that views are bound, and also check the user. Because `refreshAuthStatus` is only reached after that guard, it can read the user directly. All three subscribers will just call `refreshUserInfo`, and so will an `initData` override, so the first display doesn't wait for an event.

For logout, I'll show a confirm dialog through `DialogUtils.showConfirmDialog` with the logout-confirm text. Only the confirm button gets a listener; cancel gets none. The listener should be a small separate class built from the fragment, `FragmentLogoutListener.create(this)`. It calls back into `onDialogClick`, so that method has to drop `private` and become package-visible. `doLogout` calls the common API's `logout` with the session token through `NetworkHelper.subscribe`. Only on success does it call `userSession.logout()` and `Navigator.openHome`. I'd rather not clear the local session before the server agrees. The error path is left to `BasePresenter`, which probably reports failures itself.

A test should pin down several things. Each row id should open the expected screen. The real-name row should branch on `hasRealNameAuth`. The name field should show the credential name for a verified user and the masked phone for an unverified one. The two auth labels should toggle opposite each other. `refreshUserInfo` should be a no-op without views or without a user. Finally, a successful logout should clear the session and open home, while a failed one should leave the session in place.